Binding inflation in ScanFragment goes through an unclearly named helper, writeStartObject.Er_, which reads like JSON-writer code rather than layout inflation. Inflation across the project should use the standard data binding entry point so readers can see what each call does and maintain it consistently.

In ScanFragment, layoutMode 1 builds its binding by calling writeStartObject.Er_ with the inflater, layout 2131558574, the container and attachToParent false. The result is cast to ScanDetailBinding and passed to DetailViews. The name writeStartObject says nothing about inflating views, and the same helper, along with BindingInflater and BindingUtils, shows up at inflation sites across the codebase. I want one recognisable call everywhere, so I am replacing it with androidx.databinding.DataBindingUtil.inflate. It takes the same four arguments, so attachToParent stays false and the later ScanDetailBinding cast is unchanged. Here that means a new import and dropping the now unused writeStartObject import. The other imports from o. are still in use, so they stay.

The same swap is going into the presenters, the views, and the generated bindings that call read() or getDefaultComponent() before inflateInternal. I still need to check that writeStartObject.Er_ behaves exactly like DataBindingUtil.inflate and has no extra side effects, and whether any callers remain before the helper can go. A test should inflate the layoutMode 1 screen and confirm that binding is a ScanDetailBinding that is not attached to the container.